In the cart, tapping a line's quantity should open a number dialog so the shopper can type a new amount, and that amount should be sent to the cart. Today an edit is checked against the minimum, stock and maximum rules; a failing rule shows only a toast and nothing is sent. The typed number should be kept within those limits, and the dialog should open only when stock covers the line's start quantity.

Right now `quantityEdits` takes each `itemEdits()` event and looks up the SKU from `mCartSuits` by the two indices. It compares `purchaseQuantities` with `startBuyUnitNum` (below it shows `showMinTip`), then `saleNum` (above it shows `showArriveSaleNumTip`), then `maxBuyUnitNum` (above it shows `showMaxTip`). Only valid values reach `switchMap`, which calls `updateCart` with a single `SkuItem`. There is no step where the shopper types a number: the stream only accepts or rejects a quantity that is already set, so a tap on the quantity gives no way to enter a value.

I plan to make the chain three named steps. The first resolves the SKU for the event. The second is a filter that lets the line through only when its stock reaches the start quantity, since with less stock no allowed amount exists. The third shows the number dialog and switches to `updateCart` with the confirmed number. Keeping the number within the start, stock and maximum limits belongs to the dialog, so invalid input never reaches a request. The toast helpers are probably still used by the plus and minus buttons, so I will check their callers before touching them. I also need to check how the dialog and the steps reach the fragment and its adapter.

The Robolectric cart test should tap `quantity_textview`, wait for an `EditNumberDialog`, type 3, confirm, and then assert that the line reports 3 and the total moves from 3.58 to 5.37.